The Places App Check token provider obtains its token through an unclear helper, `e_2.c().b(false)`, and reads the result with `b()`. Nobody can tell what it calls or returns. It should use the readable App Check API directly, so the token flow is clear and maintainable.

Right now `TokenProvider.fetchAppCheckToken` creates a `SettableFuture`, then calls `e_2.c().b(false)` from package `oa`. On success it sets the future to `tokenResult.b()`, and on failure it sets the exception. The names tell nothing. Presumably `c()` returns a singleton instance, `b(false)` requests a token without forcing a refresh, and `b()` returns the token string. I'll switch to `AppCheck.getInstance().getAppCheckToken(false)` and `tokenResult.token`, importing `appcheck.AppCheck` in place of `oa.e_2`. The listener structure, the `false` argument and the future handling stay the same, so behaviour should not change.

This depends on the `appcheck` package actually exposing `getInstance`, `getAppCheckToken` and a result with a `token` property. That presumably lands in other files, and I still need to confirm it. Any other callers of `e_2` probably need the same rename. A test should check that a successful token resolves the future with the token string and that a failure propagates the exception.